The shop screen's restaurant tabs never rebuild when the restaurants map (menu id to tab title) arrives. The code that should react points at fragment members that don't exist under those names. The pager is also never told its item list changed. I want each emission to replace the pager pages and the tabs, with titles from the map in key order, so the shop menu shows the current restaurants.

Right now the shop observer's kind 0 branch clears and refills `itemIds` on `fragment.adapter`, but the fragment's field is `pagerAdapter`. The same mismatch hits `menuDisplayModeContainer` and `newsInfoBannerWidget` against the fragment's `displayModeContainer` and `newsInfoBanner`. Even with the right field, replacing `itemIds` without `notifyDataSetChanged` leaves ViewPager2 showing stale pages, and the new mediator may see the wrong count. Tab titles come from `CallbackDispatcher(map, 12)`. What that dispatcher does with 12 is unclear, so I'd rather set the text inline from `map.values.elementAt(position)` as a CharSequence. Keys give page order and values give titles, so both follow one iteration order. That probably relies on the map being ordered, and it assumes the values really are CharSequence, or the cast throws.

On the fragment side, the fields the observer touches must stop being private. `tabSelectedListener` must hold a `TabLayoutMediator`, because the observer stores the attached mediator there and detaches the previous one first. The restaurants observer in `initViews` also has to invoke the observer with kind 0 before clearing the error state. A test should emit a two-entry map and check two tabs titled in key order with matching pager count. It should then emit a different map and check the tabs are replaced, not duplicated. The display-mode and news branches should still reach the container and the banner.